The paste-to-fill address parser does not recognise a city or a municipality written in its everyday short form without 市. Examples are "广东深圳南山区…" and "北京朝阳区…". Users paste addresses like these all the time, so they should fill province, city and district just as the full names do.

AddressSmartParser.parse already copes with a district written without its suffix. "广东省广州市天河体育西路8号" resolves to 天河区, and the name is still found after the address. The city level evidently isn't matched as loosely. An address like "广东深圳南山区科技园1号" or "北京朝阳区建国路1号" probably fails to find 深圳市, or the 北京市 municipality, in the region tree. The rest of the string then lands in the detail line instead of the city and district fields. The fix probably belongs in the parser's matching against tree names, treating 市 as optional the way the district level already is, rather than in the paste box.

A municipality is a special case. "北京" has to fill both the province and the city with 北京市, since the tree probably nests the municipality under itself. I'll pin this down in AccountTest beside the loose-district case. One assertion covers a province and city both written short, expecting 广东省 / 深圳市 / 南山区. Another covers a short-form municipality, expecting 北京市 twice, then 朝阳区, with the name and phone still pulled out after the address.